The cashier hand-over test covers only the upload of the shift report. Nothing checks that the cashier can print the reconciliation report from the report screen before handing over. The printed report is what the cashier keeps on paper, so a silent print failure would go unnoticed.

Right now `cashierHandOverIsUploaded` sells an item and pays and uploads. It then opens `ManageActivity`, posts event 8 to reach the report screen, and clicks `queryButton` and then `handOverTextView`. After that it only waits for a matching `PosCode` among `Backend.handOvers`. The print action on that screen, `printTextView`, is never clicked. So if the report printout breaks, the hand-over flow would still pass.

I'll extend this same test rather than write a separate one, because printing belongs to the same query-then-hand-over flow and needs the same sale data. I'll grab the printer capture stream through `GatewaySupport.printer()` before building the activity. After the query, I'll click `printTextView` and assert through `GatewaySupport.printed` that "收银对账单" appears. Then the test continues to the hand-over as before. I'll rename it to reflect both steps and add `throws Exception`, since the capture helpers probably throw checked exceptions.